Several methods across the app take a String parameter named just "str", so a reader cannot tell what it holds. In the share-device filter, that is the search keyword. These parameters should get names that say what they carry, with no change in behaviour.

In ShareDeviceListPresenter, cancelShare takes a parameter called str. It is really a search query. When it is empty, the method shows the full shareDeviceList. Otherwise it builds a new list of devices whose non-empty names contain the query, compared case-insensitively. The name str hides this, and the comment above the method has to explain it. The same generic name shows up elsewhere, for example in getCountryName, getFileNameFromPath, isFaultMessage and newFragmentByName. So I am renaming each one to match its meaning: keyword here, and shortName, countryCode, path, messageJson and name in the others.

This is a rename only. I am not touching the filtering logic, the empty-name check or the lowercase comparison. Java ignores parameter names when overriding, so the interface declarations may keep their old names. They are probably worth renaming anyway for consistency. Comments that mention str, like the DeviceAddModel Javadoc, need updating too. Behaviour should not change, so the filter should still do what its comment describes (empty query gives the full list, "cam" matches "Front Camera").